The services screen's view model waits on several LiveData sources (the three service-type lookups and the collects update) by attaching observers that are never detached. If any of these sources emits a second time, the waiting code is resumed again and the app can crash. Even without a crash, each call leaves a permanent observer behind that keeps a reference to the view model's work. Each wait should take only the first value its source delivers and then stop listening, so that later emissions are ignored and nothing is left attached.

Right now `loadServiceGroups` makes three `getServiceByType` calls, one per type code, and `updateUserCollects2` makes a fourth call. Each one wraps `observeForever` in `suspendCoroutine` and calls `con.resume(it)` from the lambda. Nothing removes that lambda. When the returned LiveData emits again, for example on a refresh or a later database change, the lambda runs once more and resumes a continuation that has already been resumed, which throws. Each observer also stays registered on a source that probably lives longer than this view model. The lambda then holds the continuation and whatever it captured for as long as that source lives. `onCleared` only undoes the observer registered in init, not these four.

The fix is a single-shot wait. I will write one private suspend helper, `awaitFirst`, that registers an explicit `Observer<T>` object instead of a lambda, so that it can pass `this` to `removeObserver`. It detaches first and then resumes. Removing before resuming matters. If the LiveData already holds a value, `observeForever` dispatches right away during registration. Detaching inside `onChanged` still works in that case and keeps a second dispatch from ever reaching the continuation. I will route all four call sites through this helper rather than copying the remove logic into each one, because they are identical apart from the source. The helper is generic over `T`, so the lookups still come back as `ServiceType?` and the null fallback to `ServiceGroups.empty()` stays as it is. For the update path I will declare `result` as `Boolean` so the type stays clear at that call site. The file will need `LiveData` and `Observer` imports if they are not already there.

A test should feed a `MutableLiveData` that emits twice through the lookup and update paths and check that nothing throws and that only the first value is used. It should then check that `hasObservers()` is false afterwards. One more case is worth covering: a LiveData that already holds a value when the wait starts should resume at once and also end up with no observers.